On the clinical warning screen, when the content is shorter than the screen, the white background and layout stop at the bottom of the content. They should fill the whole available height. The screen must still scroll when the content is taller.

ClinicalWarningScreen wraps a Column in Theme.DcaTheme. The Column uses verticalScroll with rememberScrollState, then background white and padding. A vertically scrolling Column measures with unbounded height, so it only grows to its content. On tall screens or with short text, the white area ends early and the rest of the window shows through. The trailing continue action, which fires ClinicalWarningEvent.OnContinueClick, also cannot be pushed down, probably through a Spacer or the Arrangement already imported.

The fix is to wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. That gives the Column at least the viewport height and still lets it grow past it. fillMaxSize would not help, because inside a scroll the incoming height is unbounded. Placing the modifier after the scroll is what makes the bounded viewport height apply as a minimum on the content. If the caller's modifier already sets padding or size, maxHeight reflects the Box's own constraints, so this still needs a check. A test should pin down that the background covers the full height with short content and that long content still scrolls.